The helper that runs the client through ClientJobDriver in its own process can only be used from this test class, with its fixed home folder. New plot tests elsewhere need the same helper with a home folder of their own. The child process also runs in the build's working folder, so anything the client writes by relative path probably leaks into the project tree.

Today the private run(steps) builds a java command with user.home and java.io.tmpdir pointing at _home and the prefs userRoot at its prefs sub-folder. It starts the process in whatever folder the test JVM uses, waits up to 60 seconds and asserts a zero exit. Plot tests that drive the new plot, plotmenu and curves verbs probably live in another class and need their own home folder. They would likely save plot templates through SavePreferencesDialog, so copying the helper would be wasteful.

I am making a package-visible static run(Path home, steps) that holds all the logic, and the instance method simply passes in _home. That way existing callers keep working unchanged. I am also setting the ProcessBuilder directory to the home folder. Any relative paths the client or the preference code resolves then stay inside the temporary home, not the repository. I still need to check whether some code relies on the old working directory. A test should run a plot job under a fresh home and confirm that the files it writes appear there.